When the user closes the mini player by collapsing or dismissing it, the back stack entry the details panel added for the player stays behind. Pressing back afterwards lands on that stale entry instead of the previous screen. Closing the player should leave a clean back stack.

Right now onPlayerCollapsed only resets player state, sets firstMinimize and refreshes MenuAnalytics. It never touches the fragment back stack. Opening the details panel probably pushes an entry named after MediaPlayerTopFragment's simple name. After the player closes, that entry lingers, so the next back press pops an invisible player state rather than navigating. The fix is to pop that entry as the first step of onPlayerCollapsed, before resetPlayerState. I use popBackStackImmediate so the stack is settled before the rest of the collapse logic runs.

I don't want to pop blindly. If the user opened another screen that cleared the stack, the player entry may already be gone, and some other entry may be on top. So I check that the count is above zero and that the top entry's name equals MediaPlayerTopFragment's simple name. Only then do I pop. This is safer than popping by name with inclusive flags, which could tear off entries pushed above it.

A test should cover three cases. Open the player, collapse it, press back: the user should reach the prior screen. Collapse with an empty stack: nothing crashes. Collapse when another entry sits on top: that entry survives.